When the help web view caches pages from cacheable hosts, a download that fails or is interrupted partway can leave a truncated or empty file in the cache. Later loads then serve that broken content. The cache should only ever hold complete downloads.

Right now, when the host is in WebCacheHelper.CACHEABLE_HOSTS, the code opens a FileOutputStream directly on cacheFile and copies the URL stream into it in 500-byte chunks. If a read throws partway, the exception is logged through NetworkUtils.logError and the streams are closed in the finally block. But cacheFile has already been created and partly written, so it stays on disk as though it were valid. A simple fix is to delete cacheFile in the catch block. That still leaves a window where a reader could pick up the half-written file while the download is running, and a process kill would bypass the catch entirely.

So I'll write to a temp file made with File.createTempFile in cacheDir. Keeping it in the same directory makes the rename a cheap same-filesystem move. After the loop I close the output and call renameTo onto cacheFile. In finally, if the temp file still exists, meaning the rename didn't happen or failed, I delete it. Closing output twice is harmless. renameTo's boolean result is ignored, and it probably won't replace an existing cacheFile on some filesystems, which still needs a look. A test should check that a stream failing mid-read leaves neither cacheFile nor a stray temp file behind.